The click handlers that open an article from a list row still go through unclear helper classes (Intrinsics and ListFactory from an unnamed package), a defaults-mask overload of the intent factory, and an old ArticleActivity constant. I want EntriesArticleItem, like the other article rows, to use the standard Kotlin runtime helpers and the plain launcher call. That keeps them consistent with the reworked ArticleActivity and fragment code.

EntriesArticleItem.onClick currently checks its view with Intrinsics.checkNotNullParameter from an unnamed package. It reads ArticleActivity.DEFAULT_INDEX into a local that is never used. It takes the embedded article's legacy id and asserts it is non-null, so a missing id still throws. Then it starts an activity from ArticleActivity.Launcher.createIntent with ListFactory.from(new Long[]{legacyId}), 0L, null and a mask of 12, which is probably the shape of a Kotlin default-arguments call. ArticleOnlyItem, ArticleItem, RecommendationItem and ArticleWebViewClient are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and the short createIntent(context, list) form at the same time, and in the three row classes the constant read becomes ArticleActivity.initialValue.

I will follow the same pattern here. I swap the imports, read initialValue, and build the one-element list with CollectionsKt.listOf(legacyId). I leave the null checks alone so behaviour on a missing legacy id does not change. Whether the two-argument createIntent gives the same defaults as the old 0L, null and 12 still needs a look in ArticleActivity. A test should check that a click starts an intent carrying exactly one id, the embedded article's legacyId.